The static field in MainCanvas that holds the alert sound volume is named settingsVersion. Reading the settings screen, the record store code or the tests, it looks like a format version, which makes the code misleading. Several neighbouring fields also carry placeholder names, such as spareFlag and the spare/tick fields used for alert scheduling. Give them names that say what they hold, with no change in behaviour.

The settings screen fills volumeField from MainCanvas.settingsVersion. On save it writes back either "100", when the parsed entry is greater than 99, or the typed text. MainCanvas reads and writes that same string first in the settings record, and falls back to "100" when the key is missing. The value is plainly a volume, and the name hides that. I rename it to volume everywhere rather than add a new field and copy between the two. A rename keeps the record layout byte-for-byte the same: still one UTF string in the first position, so stored settings load unchanged. I also fix the comment in this file that names the field and the reader comment in MainCanvas.

While in MainCanvas I give the other opaque fields meaning. spareFlag becomes tasbihHidden, set by the tasbih screen's hideNotify and showNotify. In ClockThread the minute-of-day, prayer-minute, prayer-time and alert-kind scratch fields, and tickCounter, get descriptive names. Every reference must move with the rename, in ClockThread, TimesScreen, AppTest and AlertTest. The tests should still pin down that an entry of 100 or more is stored as "100" and survives a reload, and that playback uses the stored volume.